On the personal info screen, the contact phone number can't really be edited. When the edit screen for it returns, the new value never appears in the field. Saving ignores it, so the server never gets the phone number. The "has anything changed?" check also ignores it, so editing only the phone number looks like no change at all. The contact number should behave like the email field: it should show the edited value, be sent on save, and count as a change. The profile update request should also use https, like the app's other requests.

Right now `onActivityResult` handles the email result by reading the "info" extra into `emailText`. Nothing handles the contact-way result, so `linkwayText` never updates. In both the save method and the change-detection method, `linkwayText.getText().toString()` is called and then thrown away. That leftover shows the phone number was meant to be wired in but never was. I'll add a branch for request code 21 that mirrors the email case and sets `linkwayText` from the "info" extra. I still need to check that the place launching the contact-way editor actually uses 21 and returns the value under "info".

In the save method I'll keep the string in a local `linkway` and put it into params as "phoneNum" only when it isn't empty. This matches the guard used for name and email, so a blank field leaves the stored value alone rather than clearing it. "phoneNum" is the key the login request already sends, so I'm reusing it. In the change check I'll follow the email logic exactly. If `user.getPhoneNum()` is empty, any non-empty `linkway` counts as a change. Otherwise, any difference from `linkway` does. Using `TextUtils.isEmpty` on the stored value avoids a null dereference when the user has no phone number yet. I'm also switching the update URL's scheme to https, matching the other request sites.

A test should cover several things. Returning a result for request 21 with an "info" extra fills the contact field. Editing only the phone number makes the screen report unsaved changes. Saving posts "phoneNum" with the edited value to the update endpoint over https. An empty contact field leaves "phoneNum" out of the params. A user with no stored phone number and an empty field reports no change.